The SocialNetwork model's name accessor is changing and `name` property access no longer works. The pending-publish bar and the share error and share dispatch code must still read the network name so the app compiles and sharing keeps working as before.

Today `show(socialNetwork)` lowercases `socialNetwork.name` and matches it against constants such as `SOCMED_FACEBOOK` and `SOCMED_INSTAGRAM` to pick an icon and a capitalized label. For an unknown name it only logs through Timber, which leaves the previous icon and label on screen. The name is now exposed through `getName()` rather than a property Kotlin can read as `name`, so every reader has to call the function. I could add an extension property called `name` to avoid touching the callers, but that would hide the real accessor and could confuse later readers. Calling `getName()` directly is plainer.

The behaviour must stay exactly the same. The null-safe `?.toLowerCase()` stays, so a null name still falls to the `else` branch and is logged. The click listener is still set for unknown networks. The same substitution is needed in every `onShareError` log and in the `when` in ShareContentManager, which returns early on null. Other users elsewhere in the project still need a look. A test should check that a mixed-case "Facebook" shows the Facebook icon, and that an unknown or null name leaves the prior state unchanged.